The payment screen has three crash risks. On devices whose locale uses a comma as the decimal separator, balance calculations break, because the rounded value is formatted with the device's symbols and then parsed back as a number. Calling getAvailableCredit after the screen is destroyed crashes on a null view. Posting a payment status crashes when the callback data is valid JSON but not an object. Balances should round the same way on every locale, and neither case should crash.

The constructor builds `df` as a DecimalFormat with the pattern "##.00" and HALF_UP rounding, but without explicit symbols. It therefore takes the default locale's decimal separator. The comment describes values like "379.50" being parsed back to a double. The parse step is probably Double.parseDouble or similar, and that only accepts a dot. On a comma locale the formatted text would be "379,50" and the parse would fail. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern or rounding mode, so the documented results, including ".00" becoming 0.0, stay the same.

getAvailableCredit calls mView.showLoader() directly. onDestroy sets mView to null, and its comment admits this call is one of the exceptions to the null checks. I'm guarding that call the same way the callbacks already guard theirs, and updating the onDestroy comment so it names only initiatePayment's direct view calls.

In the payment status post, the code already catches JsonSyntaxException so that the status is still posted when the data is malformed. JsonParser.parseString can also succeed on input that is not an object, such as an array, a primitive or "null". In those cases getAsJsonObject throws IllegalStateException, which escapes the handler and stops the post. Catching both exceptions in a multi-catch keeps the existing intent: leave the data unset and still send the result.

Tests should check three things. Rounding under a comma locale like Locale.GERMANY must still give 379.5. Calling getAvailableCredit after onDestroy must not throw. Posting status with data such as "[]" or "42" must still send the result.